The error handling for the profile update controller is cluttered with repeated casts of the context to AppContext every time the NRGS response-result handler or the state machine is reached. The casts add noise, draw redundant-cast warnings, and make the error path harder to read. I want this code as readable as the rest of the cleanup, with the behaviour of the error dialog unchanged.

In the failure branch, ControllerUpdateProfile works out problemDetails. It first tries the MarketingSettingsGetResponse message. If that is null and the response is an IResponse, it falls back to the handler's message for the response code. If it is still null, it uses the message for code 2000. It then shows MessageBoxHelper.showErrorWithOk. The title comes from the response code for an IResponse and is empty otherwise. The OK runnable calls popStateToCategories with -1003 and -1001 and 1212. Each access to getNrgsResponseResultHandler and getStateMachine wraps getContext() in an explicit AppContext cast, but getResources() on the same line is called without one. That suggests getContext() probably already returns a type that has these methods, so the casts do nothing. I'll confirm the declared return type before dropping them.

This is the same clean-up I'm doing elsewhere: redundant IViewWidget, ComponentNrgsUserFun, double and int casts. So I'll just drop the casts rather than pull the handler into a local variable or change signatures. That keeps the change narrow and the behaviour the same. The only runtime difference a cast could make is a ClassCastException, and that can't happen if the static type already matches. Existing tests should still confirm that the dialog title is empty for non-IResponse responses, that the 2000 fallback message is used, and that pressing OK pops to the same categories.